The edit dialog built in EditMenuItemListener hides three of its views by passing a bare 8 to setVisibility, with a comment needed to explain it. Readers have to know Android's internal values. The code should state the hidden state by its framework name, with no change in behaviour.

In the click handler, EditMenuItemListener inflates DialogSavEditEditBinding, sets the title and message text, and then hides textView2, textInputLayout and materialSwitch by calling setVisibility(8). The comment above these calls says 8 is View.GONE. The literal works, but it depends on that comment staying accurate, and it reads unlike the rest of the Android code. The same cleanup is going on elsewhere: SDK_INT >= 30 becomes VERSION_CODES.R, setResult(0) becomes RESULT_CANCELED, and height -2 becomes WRAP_CONTENT.

I'll import android.view.View and pass View.GONE to all three calls. With the constant in place, the comment says nothing new, so I'll drop it. View.GONE equals 8, so the compiled behaviour is the same. The views still collapse rather than only going invisible, and the dialog layout does not change. I don't see a behavioural test worth adding. The check is that the file compiles with the new import and that the dialog still hides those three views.